The column-name constant for the project's git username in the database helper is misspelled as USERNSME. That typo spreads into every place that refers to the column and makes the code harder to read and search. The constant should be spelled correctly, while the stored column name stays "git_username".

The helper declares COLUMN_PROJECT_GIT_USERNSME with the value "git_username" and uses it when building the projects table's create statement. Only the Java identifier is wrong. The string value is correct, so renaming the constant to COLUMN_PROJECT_GIT_USERNAME leaves the SQL schema exactly as it is. No migration or database version bump is needed, and existing installs keep working. I'm renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave the typo behind for someone to pick up later.

Every other reference to the old name has to move too, or the build breaks. The project storage code appears to put "git_email" and similar keys as plain string literals, so it may not use the constant at all. I still need to search the project to confirm that. I'm doing related cleanup in the other storage classes at the same time. ConfigStorage and HistoryStorage wrongly take their TAG from FTPStorage. ConfigStorage uses the FTP username column constant as a config key name, and since that key is meant to be "username", the literal "username" says so directly. Several cursor and result variables get clearer names. A test should confirm that the create statement still produces a "git_username" column, and that saving and reading back a project keeps the git username.